The device-info class that fills the DeviceRecord depends on core-utility helpers that no longer fit. The IMSI is read through a helper named for signatures, and the Android Q check and permission check sit in the same utility class. At the same time, identity values such as uid, registration id, app key, device id and channel are read from a separate config holder that the login path and other callers reach into. I want the device class to own these device and identity facts, reading them from the proper sources, so callers have one consistent place to get them.

Today `buildInfo` returns null when `CoreUtils.isAndroidQEnabled` says so. Otherwise it fills `imsi` from `CoreUtils.getSignature`, `iccid` from `getSimSerial`, and `imei` from `CoreUtils.getMetaData`. `getSimSerial` uses the same Q check, returning an empty decoded string when it applies. It then asks `CoreUtils.hasPermission` before calling `getSimSerialNumber` on the TelephonyManager, and logs a warning when permission is missing. Reading the subscriber id through something called `getSignature` is misleading at best. And `CoreUtils` is turning into a helper for business tasks: app and SDK facts, report fields, running work on a worker. It is no longer the place for platform checks.

So I will point the platform questions at their natural homes. The Q check moves to `JConstants.isAndroidQ`, the IMSI read to `SystemUtils.getSubscriberId2`, and the permission check to `SystemUtils.checkPermissionGranted`. Each keeps its current arguments. `getMetaData` stays on `CoreUtils`, since the reworked `CoreUtils` still offers it with the same signature. The early returns and the fallback values in `getSimSerial` stay exactly as they are. Only the source of each answer changes.

The other half is the identity accessors. The login path in `ConnectHelper` currently asks `CoreConfig` for the uid and app key. Rather than keep a thin config class alive, I will put the accessors on `DeviceInfo`. `getUid` and `getRegistrationId` read through `SpHelper` with the matching `ConfigKey`. `getAppKey` delegates to `AppInfo`, and `getDeviceId` delegates to `DeviceIdentifier`. `getDeviceChannel` loads the channel the app set, which can be null. `isEnabled` reads the cached flag from `CacheStore`. `getDeviceHeader` joins app key, `SdkConfig.sdkVersion` and `Build.VERSION.RELEASE`. `putDeviceInfo` wraps `DeviceJsonBuilder.buildDeviceJson` into a JSON field. The registered SDK actions get a static map with a getter. I am choosing delegation over copying the logic here, so each fact keeps one source of truth. The new `CoreUtils.getDeviceId` then just forwards to `DeviceInfo`.

Edge cases. `putDeviceInfo` must leave the object untouched when the builder returns null. It still throws JSONException if the built string does not parse, so callers need to handle that. `getDeviceChannel` may return null, and its callers should tolerate that. The action map is a plain `HashMap` handed out by reference, so I want to check whether registration can run on more than one thread. Other callers still have to move off `CoreConfig` and off the old `CoreUtils` helpers. `ConnectHelper` already switches to `cn.jiguang.device.DeviceInfo.getUid` and `AppInfo.getAppKey`, fully qualifying the name because it now imports a `DeviceInfo` from the buffer package. I still need to search for remaining uses of `isAndroidQEnabled`, `getSignature` and `hasPermission` before anything breaks.

A test should pin down these behaviours:
- `buildInfo` returns null whenever `JConstants.isAndroidQ` is true.
- `getSimSerial` returns the empty fallback under Q and does not touch the TelephonyManager when permission is denied.
- `imsi` carries the value from `getSubscriberId2`.
- `getUid` and `getRegistrationId` return what was saved under their keys.
- `putDeviceInfo` adds the key only when the builder yields a value.